The match detail screen keeps its in-flight network requests (TV URL, fancy book, game detail and the button/odds config) in a container whose type is the unclear `w7.a_2`. Callers reach into it through bare members (`f`, `c()`, `a(...)`) whose meaning isn't obvious from the code. The request tracking and teardown should use RxJava's standard composite disposable API, with readable disposed-check, dispose and add calls. The other screens and repositories that share this pattern should move the same way. Behaviour should not change: requests are still tracked and cancelled when the screen is torn down.

Today the fragment reads `presenter.subscriptions` as a `w7.a_2`. At teardown it checks `!disposables.f` before calling `presenter.subscriptions.c()`. Wherever it fires a request, it subscribes an observer on the main thread and then registers it with `disposables.a(observer)`. The member names tell a reader nothing. Only the surrounding comments, such as the one saying the observer is added so `S()` can cancel the request, show that `f` is a "disposed" flag, `c()` disposes the group and `a` adds a disposable. That is fragile to maintain.

The cleanest fix is to type these fields and locals as `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `isDisposed()`, `dispose()` and `add()`. The file already imports `Single`, `Schedulers` and `AndroidSchedulers` from RxJava 3, so using the library's own container fits. I could instead keep `w7.a_2` and add a comment or wrapper with better names. That would leave a second, parallel abstraction next to RxJava's and still force every reader through an unclear type. Renaming only the local variables would not help either, because the member calls would stay opaque.

This file is not self-contained. `presenter.subscriptions` has to become a `CompositeDisposable` in the presenter class, probably initialised the way `HighlightRepository` now does it with `new CompositeDisposable()`. The same switch is happening in `HighlightBetDialog`, `HighlightRepository` and `HighlightFragment`, so those move together. `add()` takes a `Disposable`, so `GameDetailObserver` and `FancyBookObserver` must implement it. I still need to check that they do, or the calls won't compile. Any other code that touches `f`, `c()` or `a(...)` on these fields also needs a look, so nothing keeps referring to `w7.a_2` members.

On edge cases, the teardown keeps its guard: it disposes only when the container is non-null and not already disposed, so calling it twice stays harmless. In the click handlers and the detail load, the container is captured into a local and `add` is called without a null check. That matches today's code, and I'm not changing it here. In RxJava, calling `add` on an already-disposed `CompositeDisposable` disposes the added item immediately. So a request started after teardown would be cancelled rather than left to deliver into a dead view. I should confirm the presenter never nulls `subscriptions` in a way that would turn those paths into a NullPointerException.

The branching stays exactly as it is. Guests still hit `gamedetailopen` and signed-in users hit `detail`. The company config request is still made only in the signed-in branch, and each `GameDetailObserver` still gets the same presenter and mode argument (0, 1 or 3). The only thing that changes is how the observers are tracked, not what is requested or when.

A test should pin down the lifecycle. After the detail load, the presenter's container should hold the observer(s): one for a guest, two for a signed-in user. After teardown, `isDisposed()` should be true and the pending observers disposed. Running teardown a second time should not throw. An observer added after teardown should come back already disposed. A compile-level check across the other screens confirms no `w7.a_2` member access remains on these fields.